The assessment details adapter's superclass, constructor parameter, differ and diff callback all refer to short, unclear type names such as e.e.a.e_2, d.n.b.d_2 and d.s.c.h_2.d_2. That makes it hard to see what the class builds on, and hard to maintain alongside the other delegate adapters. These should refer to the real delegation-adapter, fragment and RecyclerView diff types, with unchanged behaviour.

Today AssessmentDetailsAdapter extends e.e.a.e_2 over a list of BaseAdapterDelegateModel. Its constructor takes a d.n.b.d_2 fragment and builds a d.s.c.d_2 differ around a d.s.c.h_2.d_2 callback that is not stored. From how they are used, these are the list delegation adapter, the androidx Fragment, AsyncListDiffer and DiffUtil.ItemCallback. I will point each reference at the matching type: ListDelegationAdapter from adapterdelegates4, androidx.fragment.app.Fragment, androidx.recyclerview.widget.AsyncListDiffer and DiffUtil.ItemCallback. I will fully qualify them in place, which keeps the edit to the type references. SectionListAdapter, DiffDelegateAdapter, SurveyDetailsAdapter, ChatMessageAdapter and BaseDelegateDiffCallback get the same treatment, so the adapters stay consistent.

The anonymous callback here is raw, with Object parameters and a cast in areItemsTheSame. I keep it raw so the overrides still match their signatures. The Host parameter and the callback casts, which throw ClassCastException for the wrong host, stay as they are. Any caller passing the fragment must now pass an androidx Fragment, and that still needs checking across the project. A test should confirm the project compiles and that a listener callback still reaches the host through the expected cast.